The card detail model no longer builds cleanly: the card-number colour call does not match how the shared colour helper is declared. Also, the card description should be readable as a plain `cardDesc` property, in the same way as the model's other fields.

Right now `CardDetailInfoModel` builds the description text in a function, `getCardDesc()`. I want it as a read-only property with a custom getter. The getter is evaluated on each access, just as the function was, and its JVM getter name stays `getCardDesc`, so Java or binding-style callers probably see no difference. Kotlin call sites that write `getCardDesc()` need a look, because they must become `cardDesc`. Declaring it in the class body with a getter keeps it out of the data class's `equals` and `copy`, which is right for derived text.

The member `setCardNumberTextColor(shapeTextView)` currently calls the helper as an extension on `ShapeTextView`. The helper it should reach is probably a plain function that takes the view as its first argument. So I pass `shapeTextView` explicitly, followed by the same `cardNumberProp`, `cardCdkNum` and activation-record `cardNumber` values. I need to confirm that the call resolves to that helper and not back to the one-argument member with the same name. A test should check that `cardDesc` returns the same text `getCardDesc()` did, and that the number view gets the expected colour.